When contact info arrives from the API, the agentProfileType and contactInfoType fields come as numeric codes, for example {"agentProfileType":1,"contactInfoType":8}. ContactInfo does not decode them into their enum values. These fields should deserialize to AgentProfileType.TEAM and ContactInfoType.OWNER_OR_LANDLORD, the way other code-based enums already do.

Right now ContactInfo declares agentProfileType and contactInfoType only with @SerialName. That means kotlinx.serialization falls back to the enums' default serializer, which expects the constant name as a string. The wire sends integers, so these two fields fail to decode as intended. Each enum appears to provide a serializer that maps numeric codes, nested under CodeLookup as AgentProfileTypeSerializer and ContactInfoTypeSerializer. Commitment's state probably uses the same mechanism, because {"state":3} already decodes to BOOKED.

I'll annotate the two properties with @Serializable(with = …) pointing at those serializers. That keeps the fix local to the fields, with no change to the enums' own defaults, which other callers may depend on. Both properties are nullable, so I should check that an absent or null value still comes back as null. The test should extend the existing enum-codes test in WireModelTest: parse a ContactInfo with codes 1 and 8 and assert TEAM and OWNER_OR_LANDLORD.